The first time Settings is opened, no item sort has been saved yet. Settings then saves Description as the default, but the sort spinner does not show Description as selected. The screen and the stored preference can disagree about how the product list is sorted. The spinner should show the default that is actually in effect, and a sort the user picks should still persist.

In SettingsView, when "ItemSort" is missing from preferences, the else branch only writes SortType.Description to the editor. It never assigns itemSortType, so that field keeps its initial value, and whatever later picks the spinner position from itemSortType does not land on Description. It probably falls back to the first entry. Depending on how the spinner's selection listener behaves during setup, this could even write the wrong value back. That needs a look. The fix is to set itemSortType to Description first and then store that same value. Then the field and the preference hold one value, and the existing selection code needs no special case for the first run. Tweaking the spinner code for that case would just repeat the default.

The current test hides the bug because it selects position 1 before checking anything. I want the test to open Settings fresh and check several things. The spinner should read "Description" and the preference should be "Description". The product list should come out as BEV002 BEV001 SNK001. After that, the test selects position 0 and reopens Settings. The spinner should then read "Code" and the list should be BEV001 BEV002 SNK001, which proves a user's choice still persists. The theme part of the test stays as it is.